The KMS2 client library has wasteful object creation scattered through it. In the virtual PIN pad, the Enter, Cancel and Clear key labels are each built with `new String(...)` around a literal. The service lookups allocate a throwaway object to pass as the receiver of a static reflective call. The exception class constructs a `Sub_lib` instance and discards it. None of this affects behaviour; it just adds allocations and noise. The goal is cleaner code that does exactly what it does today, with no extra objects.

In the virtual PIN pad class, both keyboard-layout branches set the Enter, Cancel and Clear labels with `setText(new String("..."))`. That allocates a copy of an interned literal every time a key view is built. `setText` takes a CharSequence and copies nothing that matters, so passing the literal directly gives the same text. Text size, layout params, height and width stay as they are. Only the argument expression changes.

The same pattern shows up elsewhere, so I'm cleaning it together. In `CtKMS2Object` and `CtKMS2Exception`, `ServiceManager.getService` is reached by reflection, and the calls pass a fresh `Object` as the receiver. They also wrap the service name in `new String`. Because the method is static, `Method.invoke` ignores the receiver, so `null` is the idiomatic choice and the name constant can go in directly. Once the dummy object is gone, the comment about the receiver being ignored no longer applies; the note about ServiceManager not being public still does. In `CtKMS2Exception`, the bare `new Sub_lib();` calls before the buffer allocation are discarded. I still need to check that `Sub_lib`'s constructor has no side effect the log-buffer code relies on before I drop them. A test should confirm that the pad labels read exactly "Enter", "Cancel" and "Clear", and that the service lookup still returns a binder.